The web-request helper still carries a GET mode with query-string building and its own request-type constants, yet every call site sends a POST. That unused branch is untested, makes the request path harder to follow, and hides what the app actually sends to the server. The helper should always send a form-encoded POST, with the same response handling as now.

Right now makeWebServiceCall chooses its behaviour from requestmethod. For GETRequest it appends "?" and the encoded form to the address. For POSTRequest it sets the method to POST, enables output, sets the form-urlencoded UTF-8 content type and writes the form body. Any other value falls through to a plain connection with no body and no query, so the form is lost. As far as I can tell every caller passes 2, so only the POST branch ever runs.

I'll open the connection on the bare address and always do the POST setup. The read and connect timeouts and the HTTP_OK response handling stay as they are. I'll keep the requestmethod parameter rather than change the signature, so the call sites don't all have to change. The parameter is now ignored, and a comment at the connection setup will say why. I'm dropping GETRequest and POSTRequest. That means I must check that no caller or test refers to them by name, and update any that do. A caller that passes anything other than 2 would now silently get a POST, so confirming the call sites matters. A test should pin down that the request goes out as POST, carries the content-type header and has the encoded parameters in the body rather than in the URL. While I'm in the tests I'll also remove imports that are no longer used.